The welcome screen hands off to the main screen through an unclear single-letter utility call, `a.b(...)`, from the blankj utilcode package. Nobody can tell from reading it what it does. The navigation should read as plainly starting `MainActivity`, the same readable way other screens in the app launch activities.

Right now `WelcomeActivity` imports `com.blankj.utilcode.util.a` and calls `a.b(MainActivity::class.java)`. That call comes after `syncUserInfo()` and `syncConfig()` and right before `finish()`. The name gives no hint of its purpose. Other screens are being moved to `ActivityUtils.startActivity`, and some already use it, for example the map screen's search button. So I'll drop the unclear import and call `ActivityUtils.startActivity(MainActivity::class.java)` instead. This is the single-argument, class-only form, so unlike the screens that pass a bundle, there is no question of argument order.

The order of the steps stays the same: the two sync calls, then the launch, then `finish()`. That keeps the welcome screen off the back stack, as the existing comment intends. I'm only changing how the launch is spelled, not when it happens. A test should confirm that after the syncs run, `MainActivity` is started and the welcome activity finishes.